MetricsDiagnosticTask calls the BoundedMap methods hasNoEntries() and valuesSnapshot(). Those names no longer match the collection API that the rest of the agent is moving to, so this file is out of step. It should use the standard Map-style calls, and its behavior should stay exactly the same.

Today the task copies the business-transaction metrics into a fresh BoundedMap. It builds a DiagnosticReport only when that copy is not empty. Later it logs each ExitCallDescriptor from a second copied map, and it stops early when skip is set. Both steps call helper names on BoundedMap: hasNoEntries() for the emptiness check and valuesSnapshot() to iterate. Related code, such as ExitCallRegistry2, is switching to the java.util.Map vocabulary: isEmpty(), values(), keySet(), size(). So I'll switch these two call sites to isEmpty() and values() as well.

The loop walks a private copy, copiedMap, not the live cache. Using values() instead of a snapshot should therefore not expose it to outside changes. I still need to confirm that BoundedMap's values() and isEmpty() mean the same thing as the old helpers. A test should check that an empty copy produces no report and a non-empty one does. It should also check that descriptor logging still stops after the first entry when skip is true.